Several photo screens (camera or album pickers) use the literal request codes 121 and 122 when they ask for permissions. The same numbers are repeated in the branches that resume the action once access is granted. Because these are bare numbers copied across many activities and a fragment, a typo or drift quietly breaks the resume path. I want one shared, named definition for both codes so every screen stays consistent.

In this activity, selectFromPhoto calls getPermission(121) and selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). The permission-result switch then matches 121 to run photo() and 122 to open PhotoPicDirActivity with selectCount 1 and request code 105. The only thing linking the request to its handler is that the same literal appears in two places, and the comments exist to remind people of that. The same pattern repeats in AppealActivity, MyInfoActivity, RecDietAddActivity, PregOrderUploadInfoActivity, DocBlogActivity and LdrpMyOrderFragment.

I'll refer to named constants, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO, at both the request sites and the case labels. That spelling is what the call sites here use. The constants must be compile-time ints to work as switch labels, and they must keep the values 121 and 122 so behaviour doesn't change. Where they are declared, likely a shared base such as BasicActivity/BasicFragment, still needs a look. Per-file private constants would just recreate the duplication. The comments that still mention 121 and 122 stay accurate as long as those values hold. A test should confirm that denying and then granting each permission still resumes the camera or album action.